When the cloud-phone session in this activity is released, sensor and GPS forwarding keep running. Their listeners stay attached and keep trying to send data to a released SDK manager. Both should stop cleanly whenever the session is torn down, so nothing leaks into later sessions.

Right now, when the pod is unauthorized and SENSOR_PERMISSION is granted, the connect path calls SensorPenetrator().start(sdkManager) on a throwaway instance. No reference to it is kept, so nothing can ever stop it. GpsPenetrator is started the same fire-and-forget way. The release path sets sdkReleased and bumps playbackGeneration, but it leaves these forwarders alone. Their sensor or location callbacks probably keep pushing into the old manager.

I'll hold the sensor forwarder in a field, sensorPenetrator, and call stop() on it in the release path right after the sdkReleased guard, so it runs only once. For GPS I'll stop the lingyi package's GpsPenetrator through getInstance(). I still need to check whether the GpsPenetrator constructed in the connect path is that same class or a different one. SensorPenetrator probably needs a stop() that is a no-op when start was never called, because the permission or authorization check may have skipped it. The GPS stop also needs to tolerate a never-started state. A test should pin down that after release the sensor listeners are unregistered and no data reaches the manager, and that releasing without ever starting does not throw.